When the permission screen hands off to MainActivity, the transition animation is given as two raw integer IDs, not named resources. Those numbers break as soon as resource IDs are regenerated, so the handoff should reliably use the intended open and close slide animations.

Both places in PermissionActivity where storage and phone-state permissions are confirmed (permission and permission2 both not -1) start MainActivity with "show_ads" set. They then call overridePendingTransition with the literals 2130772006 and 2130772005 before finish(). Those values are generated resource IDs. They are only meaningful for one particular build of the R class. Any change to the resource set can shift them, so the transition could point at the wrong animation or at nothing. I replace them with R.anim.open_translate for the entering activity and R.anim.close_translate for the exiting one, keeping the enter/exit order.

The same two literals appear in both branches, so both get the same fix. I should check that open_translate and close_translate exist under res/anim, and probably add them if they don't. It is also worth searching other activities for the same hard-coded numbers. A quick manual check that the slide plays when permissions are already granted, and again after granting them, covers this. There is no logic change to test.